The parceling code in ParcelableSpec.writeToParcel uses meaningless names: the flags argument is `i` and the object header position is `v`. Readers cannot tell what each value holds. Rename them to say what they are, and keep the parcel's serialized output exactly as it is now.

Right now writeToParcel takes a Parcel and an int called `i`, the platform's flags argument, which it never reads. It calls SafeParcelWriter.beginObjectHeader and stores the returned position in `v`. It then writes width as field 1, height as field 2 and label as field 3, and finally passes `v` back to finishObjectHeader so the header can be closed. The names `i` and `v` hide all of this, and the same bare-name pattern shows up in the proxy and stub classes being cleaned up alongside. I'm renaming them to `flags` and `header`. Those names match the Parcelable contract and describe what the header token is for.

This is a pure rename with no change to behaviour. Field ids, field order, the `false` null-handling argument on writeString, and the begin/finish pairing all stay the same. A round-trip test should write an instance and read it back through the existing CREATOR, checking that width, height and label survive unchanged. Such a test would probably pass both before and after the rename.